There is no start-up test for outing mode. When he taps the outing button and the app is later started again, the app should open on the outing screen and not play the start scenario. It should stay on that screen until he taps her balloon. She then welcomes him back, the outing ends, that end is saved, and normal voice interaction (the spot button) works again. A regression here would strand users on the wrong screen or replay the start scenario, so this flow across two launches needs an automated check.

The start-up tests launch the main screen through `MainScreenHost.start(true)`. They wait on `scenarioPlaying()` and the subtitle, and check the spoken text or the speech recognizer. None of them spans two launches, and none touches `btn_odekake_mode`, `odekake_mode_screen` or `flag_odekake_mode`. The flow I want to cover needs state to survive a restart. I'll run two hosts in a row, closing the first before starting the second. That relies on `MainScreenHost` and the `DataManager` keeping saved settings between starts, which I should probably confirm in the host helper.

In the first launch I let the start scenario play to completion. In the free edition two bonus-message dialogs then appear, so I wait for `ShadowDialog.getLatestDialog()` to be showing and click its positive button, twice. Only then is the outing button usable. After tapping it I idle for 300 ms with `runUntil(() -> false, ...)` so the save can happen, then close. This needs imports for `AlertDialog`, `DialogInterface` and `View`.

In the second launch I idle for 3 seconds and assert two things: `odekake_mode_screen` is shown and no scenario is playing. Checking only the screen would miss a bug where the start scenario plays behind it. Next I tap `btn_odekake_hukidashi`. I compare the subtitle with the English text of `odekake_touch_01` taken from the subtitle list, not a hard-coded string, so a wording change doesn't break the test. After that I wait for the scenario to finish and assert three things: the screen is hidden, the flag is cleared in `settingFlagInfo()`, and the spot button creates a speech recognizer.

Edge cases: the dialog wait must check `isShowing()` as well as non-null. Otherwise the first dialog, once dismissed, could be clicked again as the "second" one. Keeping the `outing` view reference from before the tap lets me assert it is hidden without looking it up again. The spot check at the end pins down that leaving the outing returns the app to a fully usable state, not just a hidden overlay.